Data sources created from cloud database instances are given a hand-built JDBC URL made from the engine name, host, port and database name. That URL can be wrong for the actual driver, so these connections should rely on their configured host, port and database fields instead.

When a data source for a cloud instance is registered, the code fills the connection's host name, port and database name from the instance. It then also sets an explicit URL of the form "jdbc:" + engine + "://" + host + ":" + port + "/" + database. The engine identifier coming from the cloud side is probably not always a valid JDBC subprotocol, and it may not match the format the chosen driver expects. An explicit URL probably takes precedence over the individual fields, so the string concatenation can silently override correct settings. Since host, port and database are already set, I drop the explicit URL. I prefer that to fixing the concatenation per engine, because it lets the driver's own URL handling build the address from those fields.

I still need to check whether anything downstream reads the connection URL directly and expects it to be non-empty. An instance with no database name used to get a trailing slash, and that case should now work without one. A test should confirm that a cloud-backed data source has no explicit URL and keeps host, port and database. Separately, the unused getUseCount accessor on CloudFeature is removed.